The card-service screens get their success icon and card/status backgrounds from the `AppDrawables` indirection in `app.teldanex`. The CCMS card flows should use the module's own `R.drawable` resources directly. That stops the feature from depending on that separate app-level holder and keeps every success screen showing the same icon.

Right now `CcmsDebitCardRequestActivity` builds its ACTION_SUCCESS bundle, putting the icon under key "3" from `AppDrawables.successIcon`, and imports `app.teldanex.AppDrawables` only for that. The sibling activities do the same: apply, unblock, replacement and the card block screen. `CcmsCardStatusFragment` even uses a different name, `AppDrawables.SUCCESS`. So the CCMS code is tied to an external object whose members are named inconsistently. I'll point key "3" at `R.drawable.ic_success` everywhere and drop the import. The block screen's card and status backgrounds get the same treatment, mapped to the `ccms_bg_*` and `cr_bg_card_*_status` drawables.

I'm not keeping a local wrapper object for this. It would just recreate the same indirection. Direct resource ids are also what `ContextCompat.getDrawable` and the bundle int expect. I still need to confirm that every mapped drawable really exists in the core `R` this module imports. I also need to grep for any other `AppDrawables` users before removing the dependency. A test should check that the success bundle's "3" value equals `R.drawable.ic_success`, and that routing to "CARD_LIST" is unchanged.